The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts a fresh stub server before each test, keeps a list of the activity controllers it opened, and tears those screens down afterwards, closing the floating phone view too. Each class also has its own helpers for building activities and waiting for the next started activity. The copies have already begun to drift in names and behaviour. We want this shared setup to live in one place that all screen test classes inherit. Cleanup between tests should then be uniform and can't quietly be missed.

Right now BaseLibrariesTest declares its own app context, a list of opened ActivityController instances, and a server.StubServer field. In a @Before it calls StubServer.startFresh(). In an @After it closes the FloatViewTelephoneManager float view and pauses, stops and destroys every controller it opened, ignoring RuntimeExceptions. It has a private build(type, intent) that records and sets up a controller. It also has a private started(type) that polls getNextStartedActivity until the next intent targets the given class, then builds that activity. SettingsJobsTest and RemindJobsTest hold nearly the same fields and teardown, plus their own open, waitForStart and similar helpers.

The teardown is the part that matters most. Screens left registered on the app-wide EventBus would take the next test's events. Every class that forgets or slightly changes that loop risks cross-test leaks. So I'm pulling the common pieces into an abstract ScreenTestBase in com.dralelin.zn. It gets protected app, opened and stub, a @Before startServer and an @After closeScreens. It also gets build, open, close, next, advance, nextStart and waitForStart. I'm considering a JUnit rule instead, but the tests read fields like stub and app directly and call build freely, so inheritance keeps the call sites almost unchanged.

BaseLibrariesTest then just extends the base and drops its own fields, setup, teardown and build. Its started helper becomes openStarted in the base. Those call sites need renaming: openMain, the update-check test, the offline messages test and the track-times test. The imports it no longer needs go too: FloatViewTelephoneManager, ArrayList, After, Before and Robolectric. ScreenTestBase is added as an import. I need to keep the semantics of started. The old version waits until the next started intent is non-null and names the requested class, then builds it. openStarted in the base probably has to match that before these tests can rely on it. I'll confirm it before relying on the rename, because nextStart asserts on the first intent rather than skipping.

The JUnit lifecycle needs care. Base @Before methods run before subclass ones, and base @After methods run after subclass ones. That suits SettingsJobsTest. Its own @Before shrinks to resetPoster, which clears EventBus's stuck mainThreadPoster, and stub already exists when it runs. Its @After becomes destroyServices, which destroys ServiceControllers, followed by the base's activity cleanup. The method names have to differ from the base's. Otherwise a subclass method with the same name would override the base one and silently skip server startup or screen cleanup. RemindJobsTest loses its Context, LoginActivity, Duration, list and controller imports the same way. Other screen test classes not shown still need a look, to see whether they carry copies of their own.

One edge case is the close(Activity) helper, which destroys a controller early. The @After loop will later try to destroy it again. The try/catch around pause/stop/destroy already swallows the RuntimeException that produces, so that stays harmless.

There is no new production behaviour to test. The check is that the existing suites keep passing with identical assertions. BaseLibrariesTest should still see openMain reach MainActivity, no update check on same-day or offline launches, the offline message list kept at four items with the saved text, and the refused future track time. They should also pass run together in one JVM, which shows the shared teardown still isolates EventBus listeners between tests.